The browse-and-invest test opens the project details screen, but the fake server may answer before the details' rows are first laid out. On a phone the layout comes first. The test should reproduce that order so it checks the real behaviour and does not depend on timing.

Right now the test builds ProjectDetailsActivity from the intent the list started, runs setup(), and idles the main looper for 50 ms. The test's server runs on its own thread, so its response can arrive during setup or during that idle. When that happens the rows are filled before they have been laid out even once, which is not what a phone does. It also leaves the outcome to thread timing.

I want to hold `server`'s monitor around building the activity and the 50 ms idle. That probably blocks the server's handler until the test releases it, though the server's handling code still needs a look to confirm it synchronizes on itself. After that the existing TestSupport.await still waits for the content. The borrow-details test's open() needs the same treatment, and because it reads `server` it has to stop being static. The test should pin down that the first layout pass happens with no data, and that the rows appear only after the server is released.